The dialog helpers in UiUtil no longer build. The dialog base classes they subclass anonymously (OnButtonDialog, BaseImageDialog, PhoneNumCheckDialog and the reply-input dialog) now seem to expose their configuration hooks publicly. The anonymous overrides in UiUtil still declare those hooks protected, and Java rejects an override that narrows visibility. Separately, screens that need a formatted resource string have no UiUtil helper to call and end up reaching for the Resources object themselves. UiUtil should compile against the dialog classes as they are now, and getString should also accept format arguments, with every dialog behaving exactly as before.

UiUtil builds its dialogs from anonymous subclasses. showPaymentErrorDialog overrides getMsgTextGravity to centre the message. The two image-tips dialogs override the button texts, content, sub-content, title, close flag, icon, compound listener and container height. The first returns -1 for MATCH_PARENT and the second returns WRAP_CONTENT. A background-image dialog supplies the background, icon id and a -1 height. The reply dialog supplies its hint, input type, note type, content listener and a caller-given height. showCheckPhoneDialog passes its height through. Every one of these overrides is declared protected.

The build breaks because the base dialog classes probably now declare these hooks public, either on the class or through an interface they implement. I still need to confirm that for each base type. A protected override of a public method is a compile error ("attempting to assign weaker access privileges"), so every anonymous override has to become public. Widening is the only direction Java allows here. Changing the base classes back to protected would undo a decision made elsewhere and would break any other caller that now uses the hooks from outside the package. I keep the return values and the @NonNull and @Override annotations exactly as they are, so behaviour does not change.

I need to find every anonymous override in this file, not just the ones the compiler reports first. Several of them sit later in the file, after the image-tips dialogs. That means getContentListener, getReplyHint, getInputType, getNoteType and the height override in showCheckPhoneDialog all need the same widening. A few overrides, such as the one between getDialogTitle and getDialogIconRes, fall in ranges I am not editing. I should still check that each of those matches its base declaration, otherwise the file will keep failing to compile on them.

For the formatted string, I add an overload getString(int resId, Object... formatArgs) that forwards to Resources.getString(resId, formatArgs). It sits next to the existing one-argument getString and uses the same getContext() path. An overload is better than a separately named method because callers already think of this as getString, and it matches the Android API they know.

Overload resolution is the edge case to watch. A call with only an id still picks the non-varargs getString(int), because Java prefers fixed-arity methods before it considers varargs, so existing callers are unaffected. A caller passing an Object[] gets it spread as the format arguments. A caller passing a single null in the varargs position gets a null array, and the platform method's handling of that needs a look. A missing resource id throws just as the existing method does, and a format mismatch throws IllegalFormatException from String.format. I leave both to propagate, as the rest of UiUtil does.

Tests should first pin down that the module compiles. Then getString with a format resource and arguments should return the substituted text, and getString with only an id should still return the raw string. For the dialogs, a light check that each helper still reports the same values is enough. That means CENTER gravity for the payment error, -1 versus WRAP_CONTENT container heights for the two image-tips variants, and the passed-through height for the phone-check and reply dialogs. Together these show that widening visibility changed nothing else.